PlaceDetailFragment has explicit casts that appear to be unnecessary: the place read back from the application's entity cache, and the entity taken from the login result intent. They add noise, probably trigger redundant-cast warnings, and make it look as if the cached value's type were uncertain. I want them cleaned up without changing what the screen does.

Right now updateBookmarkIcon and the place-loading path both cast the result of WhatsHotApplication.getCachedEntity(place) to PlaceType. The login-result handler casts getParcelableExtra("intent_entity") to WhatsHotEntity. Android's getParcelableExtra is generic and infers its return type from the assignment, so that cast does nothing. For getCachedEntity, dropping the cast only compiles if it already returns the same type as its argument, probably a generic like T getCachedEntity(T). I need to check its signature before relying on that. Nothing else in the project should need to change for this.

Removing the casts doesn't change behaviour. With a generic return, the compiler still puts a checked cast at each assignment, so a wrong type would fail the same way it does now. The null handling also stays as it is: updateBookmarkIcon still assumes the cached copy exists, and the login handler still checks entity for null. A build with no new warnings and an unchanged place-detail screen is enough here. A useful check is that the bookmark icon still follows the cached following state, and that the login-then-bookmark flow still toggles follow for the matching place id.